The generated view-binding classes, including the one for the confirm-payment-method screen, look up every child view through a helper on `ViewBindings` with the unclear name `a`, which takes the id first and the root view second. That reads poorly and does not match the standard, descriptively named lookup, which takes the root first and the id second. Every binding class should use the standard lookup instead. Binding behaviour must stay exactly the same: a missing view still ends in the existing missing-id failure, and a view of the wrong class still fails at its cast.

In `bind`, each child of the confirm-payment-method layout is fetched inside the labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. The included top layout is the exception: it is fetched as a plain `View`, null-checked, and only then handed to `BaseTopLayoutBinding.bind`. Breaking out leads to the throw below the block, and `id` still holds the lookup that failed.

The problem is only readability and consistency. The name `a` says nothing, and its argument order (id, then root) is the reverse of the usual `findChildViewById(rootView, id)`. I want every binding to call the named method with root first. That way these classes read like ordinary view-binding code, and a reader does not have to wonder whether `a` does anything extra.

I could keep `a` and add a readable wrapper around it. That leaves two entry points for the same lookup and still hides what the call does, so I am replacing the calls directly. I am not restructuring the labelled block, casts or null checks either. The fields, the check order and the failure path all stay the same, so any layout that binds today still binds, and one that fails still fails at the same `id`.

The argument swap is the one place to be careful. The two parameters have different types, a `View` and an `int`, so a call left in the old order will not compile rather than quietly misbehave. Everything else stays as it is:
- The cast on each line is still applied before the null check, so `tv_price_num` still has to be a `TextViewNum` or the cast throws `ClassCastException`.
- The camel-case `R.id.scrollView` keeps its spelling.
- The top layout keeps its null check before `BaseTopLayoutBinding.bind`.

Elsewhere, one binding casts the top layout with a redundant `(View)` and this one does not. That difference is harmless, and I am leaving it alone.

The same replacement has to go through every binding class that still calls `a`. That includes the player-tip, news-details and select-like-team bindings, and probably more. Once they are all converted, I still need to check whether anything calls `a` directly. If nothing does, it can probably be removed later, but I want to confirm that across the whole project first.

A test should inflate this layout and check that `bind` returns a binding whose fields are the expected views. A second test should bind a root that lacks one required id and check that it still ends in the missing-id failure for that id. A third should put a view of the wrong class under `tv_price_num` and check that it still fails with `ClassCastException`. Similar cases for the other converted bindings would show that the lookup swap changed nothing observable.